The app reaches the event bus under several different names: EventBusManager, EventManager and EventDispatcher. In some places it registers through unclear methods named a and b. The goal is one clearly named singleton for posting, registering and unregistering, so callers stop guessing which one to use.

HwContentActivity reports a back press by confirming exit, posting a ResponseHolders.BackPressedEvent through EventBusManager.getInstance(), and returning false. Other classes reach what looks like the same bus under other names. The adapter3 listeners use EventManager and one ClickReadTouchListener uses EventDispatcher. BaseFragment registers with getBus().a(this) and unregisters with getBus().b(this), which doesn't say what it does. Because the access is scattered like this, it is hard to tell whether every poster and subscriber really shares one bus.

I'm going with a single class, EventBus in the manager package, whose getBus() becomes getEventBus() with plain register and unregister methods. Keeping EventBusManager and aliasing the others to it would leave the confusion in place. In this activity only the import and the one post call change. The order of confirmExit, the post and return false stays the same. Every remaining user of the old names still needs a look. A test should check that a back press still delivers BackPressedEvent to a subscriber registered through the new class.